The app-wide context class and the logger are being consolidated. AppContext moves to the melnevex.lib package, and the logger now lives under AppLog. MusicService still imports the old locations and asks the context for a user session, so it no longer builds. It needs to follow the new API and keep recording the audiobook's last-read date for the current user.

MusicService imports logging.Logger and melnevex.lib.loader.AppContext. When it plays an audiobook, it saves the recent-read date and then calls OrmUserLibraryDatabaseManager.getInstance with AppContext.getInstance().getUserSession().getUserId(). The consolidated AppContext is used elsewhere through getUser(), getBookApi() and getWorkerHandler(). Call sites that used getCurrentUser(), getAccount() or getUserSession() are switching to getUser(), and loggers are switching to AppLog.Logger. So the least churn is to repoint both imports and swap the accessor to getUser().getUserId(). Routing around AppContext, for example through UserManager, would add another path to the same user id.

This probably needs no behaviour change, as long as getUser() returns the same signed-in user the session did. If no user is signed in, getUser() may return null, so the null behaviour is worth a look. A test should confirm that playing an audiobook still updates the library row for the current user id.